On the early-warning screen, tapping the search icon stops working once the activity has been recreated, for example after rotation. The search field should still open, replacing the "预警设置" route-custom text, just as it does on first launch, so users can keep searching.

In onCreate, SysEarlyWarningActivity looks up the fragment with findFragmentById on R.id.framelayout. It only creates a new SysEarlyWarningFragment when that lookup returns null, and today it also calls setFragmentSearchListener(this) only inside that branch. After a recreate, the FragmentManager restores the old fragment, so the lookup is non-null and the restored fragment never gets a search listener pointing at the new activity. It probably holds null or a stale reference, so the search-icon click never reaches the activity that swaps in edit_search. The fix is to wire the listener on every pass, not only on first creation. I move the call out of the null check so it runs for a fresh or restored fragment alike. Setting it once on first launch is harmless.

The test uses a Robolectric ActivityController: setup, then recreate, then click image_search. It asserts that edit_search is shown and text_route_custom is hidden, which pins down the post-recreate path.